The Sony TV remote fragments get their host activity through getLifecycleActivity(), which does not look like part of the plain Fragment API they extend. They should get the host through the standard Fragment accessor so every remote screen builds and opens without relying on that call.

In onCreateView, SonyTV31 calls getLifecycleActivity() four times. It uses the result to fetch the CONSUMER_IR_SERVICE, the application context, the host's simple class name, and the lifecycleActivity reference that is handed on. As far as I can tell this is not the ordinary accessor of the Fragment class these screens extend. SonyTV25, 26, 29, 30, 33 and 34 follow the same pattern, so I switch every call to getActivity() in one sweep. The remaining SonyTV fragments still need a look for the same call.

I keep the local variable named lifecycleActivity, so whatever takes it downstream stays the same. That includes the RepeatedCode constructor in the sibling fragments. getActivity() returns null when the fragment is detached, but the old code already assumed the fragment is attached during onCreateView, and that assumption does not change. A test should open each remote fragment inside a host activity and check three things. The IR manager must be fetched, the activity string must equal the host's simple class name, and the activity passed on must be the host.